The select-car dialog binder looks up its type label and list view through a Finder method named `a`, whose purpose is unclear. Other binders use the same call. Binding should go through the Finder's named API for required, typed views, so readers can tell what each lookup guarantees.

Right now the constructor fills `mTypeTv` (a `BorderTextView`) and `mCarTypeLv` (a `ListView`) by calling `finder.a(source, id, description, class)`. From the call it is unclear what `a` does: whether the view is required, whether it is cast, and what happens when the id is missing. The comment above says both fields are set when the constructor returns, and the dialog relies on that. The lookup should state that contract in its name. Neither field has a click listener here, so a single lookup-and-cast per field fits. That means `findRequiredViewAsType`, not `findRequiredView` followed by `castView`.

The same rename is needed in the other binders that call `finder.a`, in both its typed and untyped forms. I still need to confirm that the Finder in the project provides `findRequiredViewAsType`. A test should bind against a source that has both ids and check that each field gets the expected type. It should also check that a missing id fails with an error mentioning the "field 'mTypeTv'" description.